The gallery screen loads its photo grid thumbnails and album cover images through calls with unclear names like r.t.q.w_2.new_(...).break_(...).extends_(...). These are hard to read and hard to maintain. The same loading should go through the Glide library's public API, with the images shown in the grid and album list unchanged.

In this activity, two places load images. The grid adapter binds each photo's message path into holder.thumbnail. The album list view loads stateData.subtitle into imageView. Both use the opaque r.t.q.w_2 chain, new_ then break_ then extends_, which reads as with, load and into. The call sites in the other adapters show the same mapping. There, this_ becomes placeholder and while_(k.for_, o_2) becomes transform with DownsampleStrategy.CENTER_OUTSIDE and CenterCrop. So I'll import com.bumptech.glide.Glide and write Glide.with(GalleryViewActivityBaseClass.this).load(...).into(...). The activity stays the lifecycle owner.

Neither call here uses a placeholder or transform, so no extra imports are needed. I'll keep the empty catch blocks as they are so binding still doesn't throw on a bad path. A null or missing path is left to Glide. The same swap is being made across the other adapters and activities. The build probably needs Glide declared as a dependency, and that's worth checking. A test should confirm that grid thumbnails and album covers still render, and that scrolling the grid recycles images correctly.